The verification events still point at the old `results` package for VerificationResult, so the build breaks now that the result model lives elsewhere. The RoomJoined event is also out of step with the naming used by the other events and by the shared data it feeds. Please bring both in line.

VerificationEvent is a sealed class. Its file imports VerificationResult from `results`, but that type now lives in `model` alongside ConnectionMeta, so the import has to follow it. Most subclasses carry an Event suffix, such as CountriesLoadedEvent. RoomJoined breaks that pattern, and its `webContainerConfig` field is singular even though it holds a List<WebContainerConfig>. The new PrefetchDataHolder names the same data `webContainerConfigs`, so a pluralised field lets the handler copy fields across without awkward mismatches. I am renaming the class and the field, not adding an alias, because the class is internal and no outside caller depends on the old names.

Because the class is renamed, every `when` branch and every constructor call naming RoomJoined has to be updated, along with every read of `webContainerConfig`. I still need to find those sites. A test should check that a RoomJoinedEvent carrying inputs, flow, web configs and a nullable sdkConfig fills the holder correctly.